Several screens built with the shared title bar show an empty title in the middle, including the micro-course list, course playback, hot-read and dry-goods pages. Their layouts set the title as a layout attribute, but it never appears. The title declared in the layout should be shown without each screen having to set it in code.

TitleBar builds its children in code. It sets tvTitle's size, single-line mode and colour, then centres it in titleContainer. It never reads the AttributeSet passed to the constructor. So a layout that puts android:title on the TitleBar gets nothing, and the title shows only if the activity calls setTitle. Screens whose layouts rely on the attribute end up blank. A styleable for the view is one option, but the framework's android.R.attr.title already exists and already fits how those layouts are written. I'll read it with obtainStyledAttributes using a one-element array, set tvTitle.text from getText(0) and recycle the TypedArray.

When attrs is null or the attribute is missing, getText returns null, which leaves the title empty as it is now. A later setTitle still overrides it. The class doc should mention the attribute. Tests should open each affected activity and assert the titleBar's tvTitle text, for example "微课", "课程回放", "热读" and "干货分析".